The team receiver mapper points at types with unclear short names for its null check and its mapping interface, which makes it hard to read and hard to keep in step with the project's RxJava and Kotlin runtime dependencies. It should use those libraries' normal public names and keep the same behaviour.

TeamReceiverMapper is a singleton (INSTANCE) that implements the interface behind `e_2`. Its `toReceiver` calls `g_2.b(team, "team")` and then returns `Receiver.teamToRecipient(team)`. `TeamReceiversPresenter` uses it as the map step after `TeamListMapper` flattens the team list. From the call shape and the parameter name, `g_2.b` is probably a parameter null check, and `e_2` is probably RxJava's `Function`. I map these to `Intrinsics.checkParameterIsNotNull` and `io.reactivex.functions.Function`. I am not adding a wrapper or a local helper. The presenter's chain of `just`, `flatMap`, `map` and `toList` needs the real `Function` type to line up.

The conversion logic stays the same. The same renaming has to happen in StudentReceiverMapper, both list mappers, the presenters and BaseChooseReceiverFragment, or the project will not compile. The rest of this class, including the unshown override, still needs a look for other short names. A test should check that `toReceiver` delegates to `Receiver.teamToRecipient`. It should also check that a null team fails with a message naming "team".